The in-race HUD class no longer builds. Other screens and the intro screen have moved to the renamed text, font and image-loader calls, but the HUD still uses the old ones. It fetches localized strings, maps characters through the small font, asks the large font for its height and loads the boost and crystal icons under the old names. The HUD, meaning the timer, crystal counter, boost indicator, countdown, hints and round label, should compile against the current interfaces. It should look and behave exactly as it does now, because the game cannot ship while this class is broken.

The HUD class talks to four collaborators through the old names. It reads localized strings through `Application.texts.getText` for the round label and the boost/start hints. It passes literal strings through `Application.fontSmall.localize` before drawing or measuring them, so the font's character mapping applies. It takes the line spacing in `drawLines` from `Application.fontLarge.getHeight()`. It loads `/boost.png` and `/crystal_i.png` via `RaceTrack.getImageLoader().loadSprite` with the same trailing arguments (0, 0, null, null). The screens that changed alongside it now call `texts.lookup`, `fontSmall.mapText`, `fontSmall.getLineHeight()` and `getImageLoader().loadTexture`, and RaceSummaryScreen has moved from `Application.strings.get` to `texts.lookup`. The HUD is one of the remaining callers of the old names.

The cause is only a rename across the shared APIs. I want a like-for-like substitution and no behavioural change. Four replacements do it: `getText` becomes `lookup`, `localize` becomes `mapText`, `loadSprite` becomes `loadTexture` and `getHeight` becomes `getLineHeight`. The argument lists stay identical in every case. I could add compatibility wrappers under the old names on the text, font and loader classes, but the other screens have already migrated. Keeping two names for the same operation invites drift, so I update this call site instead.

The one substitution I want to check is `fontLarge.getHeight()` to `getLineHeight()`. If the new method includes leading that the old height did not, the spacing between lines in `drawLines` shifts. CareerScreen already uses `getLineHeight()` to offset text against icons, which suggests it is the current notion of font height. I still need to look at the font class to confirm the values match. The other calls are pure renames as far as their callers show, though I should confirm that `loadTexture` returns the same wrapper type with an `image` field. The HUD dereferences `boostIcon.image` and `crystalIcon.image`, and it keeps its `boostIcon == null` fallback that draws the text "BOOST" instead.

Several strings depend on mapping and must keep going through it. `initTimeWidth` measures `" 00:00:00 "` after mapping, so the measured width still matches what `drawNumber` renders. The countdown digits, "GO", and the crystal counter (" hits / limit") are all mapped before drawing. The hint loaders pass looked-up text into `RaceIntroScreen.splitText`, which itself maps its "+" delimiter via `mapText`, so looked-up text and delimiter stay consistent. The round label built in the reset routine is assigned to a local and then discarded; I leave that as is, since this task is only about compiling against the new names.

Beyond this class, I should search the project for any remaining callers of `getText`, `localize`, `loadSprite`, or `Application.strings`. Other files also changed that I have not yet read, and any leftover call will keep the build broken. The `setBanner` to `setOverlay` and `trackData.scale` to `projector.scaleFactor` renames elsewhere do not touch the HUD.

For verification, the main requirement is that the class compiles. Beyond that, a race should show the crystal icon and counter, the timer aligned to `timeWidth` from the right edge, and the blinking boost icon or "BOOST" fallback. It should also show the 3/2/1/GO countdown and the wrapped boost/start hints, all positioned as before. The line spacing in `drawLines` deserves a direct comparison before and after, because that is the only place a value might change.